The ruins generator's basement option is meant to dig a cellar below the ruin, but it clears air above the base position instead. The walk that follows an earlier pass can also start from leftover counters. Basements should be carved underground and aligned with the footprint.

When randomBasement is 0, the loop sets air at pos offset by (loop + 1, y, z + 1) for y from 1 to 3. That clears the three layers above the base, not a basement below it. Negating y so it hits heights -1 to -3 digs the cellar under the floor. Inside each layer, the 25 iterations still step loop through offsets 1..5, moving z along, so the outer ring of the footprint is kept as the walls. I only change the sign of y. Flipping the loop bounds instead would make the existing comments about per-layer resets harder to follow.

The existing comment already says loop and z carry over from the previous pass. The block just before that comment probably ends with z non-zero and possibly loop too. So the next walk starts partway through the grid. I reset both to 0 at the end of that block.

A test should check that, with the basement chosen, pos plus (1..5, -1..-3, 1..5) is air. It should also check that the layers at heights 1 to 3 are not cleared by this step, and that the next walk begins at offset (1, 1).